TabScrollObserver still casts the tab's observers to the old TabEventObserver type when it reports scroll-ended and scrolling-state changes. Tab observers now use the TabObserver type, so these notifications need to reach observers under that type. Otherwise the scroll callbacks break and the code may not compile.

TabScrollObserver gets its observer iterator from TabImpl through c0(). In two places it walks that iterator and casts each element to TabEventObserver. It then calls onContentViewScrollingEnded with lastX - xNative in one place and onContentViewScrollingStateChanged with the scrolling flag in the other. The tab's observers are now typed as TabObserver, and it still needs checking whether TabEventObserver remains and whether it is still a supertype of what c0() returns. If it is not, these casts fail at compile time or throw ClassCastException at run time.

The fix is to cast to TabObserver in both loops and leave the arguments and iteration alone. I prefer this to keeping an adapter to the old type, because the iterator is untyped and the cast is the only place that ties this code to the observer type. I need to check that TabObserver declares both scroll methods with the same signatures, and search for other places that still cast to TabEventObserver. A test should register a TabObserver on a tab, simulate scrolling, and check that both callbacks fire with the expected delta and state.